The alarm playback code in AlarmSoundPlayer is harder to read than it should be. In playAlarm, the in-call flag has a confusing parameter name. The two mute settings sit in locals called "mute" and "mute1", so you can't tell which is the ringtone mute and which is the vibration mute. A few single-use temporaries also pad out startPlayback and the file-path branch. I'd like these names to say what they mean and the clutter trimmed, with alarm sound, volume and vibration behaving exactly as they do now. This should make later fixes to the alarm path less error-prone.

Today startPlayback reads "volume_button_setting" into a temporary string and parses it after the two comment lines that follow. playAlarm takes a boolean named instancescall, and when it is true both channels are set to 0.125. The ringtone mute lives in a local named mute, read from "ringtone_mute". The vibration mute lives in mute1, read from "vibrate_mute". For a non-content URI, the path goes into a local, then into a File, then into a FileInputStream, whose descriptor is handed to setDataSource. None of this is broken. The names just hide intent: "mute1" tells a reader nothing, and "instancescall" is an unclear spelling of what the comment calls being in a call.

My plan is to rename rather than restructure. The boolean becomes inCall to match the existing comment about playing at one eighth volume in a call. The two mute locals become ringtoneMute and vibrateMute after their preference keys. I could pull the mute reads into a shared helper or reorder the checks, but that would change the control flow. I want the conditions to stay exactly as they are: the tone plays only when ringTone is non-empty and ringtoneMute is false, and vibration runs only when vibrate is true and vibrateMute is false. The single-use temporaries I inline. The volume setting becomes one parseInt over getString with the same "0" default. The file branch becomes one nested constructor call. Evaluation order and exceptions are unchanged, so a non-numeric preference still throws NumberFormatException and a bad path still throws from the FileInputStream constructor. inputStream is still assigned, so whatever closes it later probably keeps working, but I'll confirm that.

The empty if on RINGER_MODE_SILENT stays untouched, since changing it would change behavior. Renaming the parameter doesn't affect callers in Java, because arguments are positional. Still, any Javadoc @param entry for the old name should be updated if one exists. The block above playAlarm lists context and alarmInstance, and I'll check whether the boolean is documented anywhere.

A test should show the rename changes nothing. With inCall true, the player volume is 0.125 on both channels; with it false, volume is left alone. Setting "ringtone_mute" true skips playback but vibration still fires. Setting "vibrate_mute" true suppresses vibration while sound plays. A file-path URI still opens through a descriptor, and a content URI goes through the ContentResolver overload.